The layout classes behind the "inlinelayout" and "tablelayout" style keywords have the unclear names FlowLayout2 and GridLayout2. These read like leftover variants of FlowLayout and GridLayout rather than distinct layouts. Rename them to match the keywords they serve, so readers and users of the API can tell what each one does.

In Style's layout parsing, "inlinelayout" builds a FlowLayout2 with the parsed align, or Anchor.LEFT_RIGHT when none is given. "tablelayout" returns the shared GridLayout2.INSTANCE. The "2" suffix says nothing about behaviour, and it sits beside the real FlowLayout and GridLayout branches in the same method. That makes the code easy to misread. I'll rename the classes to InlineLayout and TableLayout so that each class name matches its style keyword. I'm not adding aliases or deprecated subclasses, because the project references these classes directly and a clean rename keeps one name per concept.

Behaviour stays exactly the same. The same constructors are called, the default anchor is the same, and TableLayout keeps the singleton INSTANCE and its private constructor. Every reference has to move with the rename: ArticleItemWidget.getLayout, StyledTextArea's DEFAULT_LAYOUT, Line's layout field and constructor, the javadoc link, and the constructor comment. I'll also search for any other references. A test should check that parsing "inlinelayout" yields an InlineLayout with the expected anchor, and that "tablelayout" yields TableLayout.INSTANCE.